The patrol task note adapter still calls view-holder helpers through short, unclear method names (`n`, `t`) while its own text setup already uses `setText`. The adapter should use the holder's descriptive API so it reads like the other timeline adapters. The head line, start line and end line should keep their current visibility by row position.

In `convert`, the text fields already go through `setText`, but the head line and the two connector lines use `helper.n` and `helper.t`. Judging by how the sibling adapters are being changed, `n` maps to `setGone` and `t` to `setVisible`. I'm renaming the calls one for one, each keeping its boolean expression. The head line stays shown only when `getLayoutPosition() != 0`. Row 0 keeps only the end line. The row at `getData().size() - 1` keeps only the start line. Middle rows keep both, and a single-row list still takes the first branch. I'm not restructuring the branches, because that would risk shifting the one-row case.

The same rename runs through the other adapters, and the generated patrol binding moves from `R.PatrolViewIds` to `R.id`. I probably still need to check that the ids referenced here resolve under `R.id`. A test should bind lists of one, two and three items and assert the head, start and end line visibility per row, with gone and invisible kept distinct.